Cached attributes mishandle null and nested packages. Assigning null to a cached field should clear its cached value so the next read loads it again. A loader that finds nothing should leave no entry behind, so a later read asks the bean again. Field initialisers in constructors of classes in subpackages of com.pb.spectrum.platform.server should write the real field and leave the shared map alone, as they already do for classes directly in that package. Today those constructor writes go to the cache, so creating an object can overwrite shared state.

Today CachedAttributePersister writes every assignment straight into the replicated map with put, null included. On a read miss it invokes the loader and puts whatever comes back, again null included. The replicated map holds no null, so a null assignment or a loader that finds nothing does not get the behaviour we want. The persister should instead treat null as "no value". On set, null removes the key. On load, a null result is returned but not stored. That way the next read falls through to the bean again rather than sticking on an absent value. I prefer this to stashing a sentinel, because a sentinel would leak into every reader and would still need clearing on the next real write.

The constructor problem is in the aspect's inConstructor pointcut. It uses com.pb.spectrum.platform.server.* with a single dot, which matches only types directly in that package. Initialisers in classes further down, such as this test class in its cachedattribute.impl subpackage, are not excluded, so their writes go to the map. Switching to the double-dot form covers every subpackage. That widens the exclusion to all constructors under the server tree, which I believe is the intent, though any code that relied on constructor writes reaching the map probably needs a look.

The test should pin each case. Setting a value and then setting null removes the key from the map. A field whose loader returns null reads as null and leaves no key. For that, MyDaoImpl gets a loader that always returns null. Constructing the test class itself should leave its initialised field holding "initial" while the map stays empty, which proves the subpackage match. The reflective fieldValue helper becomes generic over object and field name so it can read both classes. The existing missing-method case should still throw NoSuchMethodException.